The detailed website view still reads its link text from the old detailed-item helper in the `actions` package. Sibling description views are moving their lookups onto the shared list helper in `app.actions`. The website view should do the same, so that all description views fill in item data from one place.

Right now OoiDetailedWebsiteView imports actions.OoiDetailedHelper and sets linkView's text from OoiDetailedHelper.websiteUrl(detailed). It does this only when OoiAction.OPEN_WEBSITE.isAvailableFor reports true. The neighbouring views are dropping these per-purpose helpers. The primary image view now reads detailed.getPoint() directly. The booking view uses OoiListHelper.getBookingPair, and the labels view uses OoiListHelper.getAccessibilityReports. This view should follow the same pattern: swap the import for app.actions.OoiListHelper and call getWebsite(detailed). The visibility logic and the click handler that forwards OPEN_WEBSITE to the listener stay as they are.

getWebsite probably returns the same string websiteUrl did, but I still need to check how it behaves when there is no website or the value is empty. The availability check may not guarantee a URL. I also need to check whether other callers still use OoiDetailedHelper before it can go away. A test should bind an item that has a website and assert that the link text matches. It should also bind an item without one and assert that the view's visibility does not change.